Opening the share dialog crashes. The highlighted part of the share text gets its colour by parsing an empty colour string, and that throws. The highlight should use the app's theme colour so the dialog opens and matches the rest of the UI.

In ShareDialog I build a SpannableStringBuilder from the address followed by shareContent. I colour everything after the address with a ForegroundColorSpan whose value comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. That happens while the dialog is setting its content, before contentView gets any text. The same empty parseColor call also sits in RegisterSmsActivity and LocationShareFragment, so I am fixing all three the same way.

I could put a hex literal inside parseColor. Instead I read the colour from resources with ContextCompat.getColor(context, R.color.colorTheme). That keeps one source of truth for the theme colour and works on older API levels. The android.graphics.Color import is no longer needed, so it goes. R.color.colorTheme must exist in the colour resources, which I should confirm. A test should open the dialog with a cached location and check that the span after the address uses the theme colour and that nothing throws.